The text viewer fails silently and leaks file handles. When a save fails, for example because the folder is read-only or the disk is full, nothing tells the user, who may then lose the text believing it was saved. If reading or writing throws, the file stream stays open. On Linux, right-clicking in the viewer's text area shows no context menu, although it works on other platforms. Wanted: a visible error naming the file and the cause when saving fails, streams that are always closed, and the popup working on Linux.

The method that opens a file wraps a BufferedInputStream in a plain try and calls bf.close() only after the read loop finishes. An IOException in the middle skips the close, and the empty catch swallows it. Saving has the same shape: the BufferedOutputStream is closed at the end of the try body, and the catch is empty, so a failed write leaves the stream open and reports nothing. I'll move both streams into try-with-resources so they close on every path. For saving, I'll take the `choice.getSelectedFile()` assignment out of the try so that `file` can be used in the catch. The explicit `bw.close()` goes away. The `ba.close()` stays as it is, because `ba` is not the resource being managed.

Reading failures remain silent for now. The change I care about is on the save side, since a silent save failure is where work actually gets lost. There the catch shows a JOptionPane error parented to the frame, with `file.getPath()` and `e.getMessage()`, so the user knows which file failed and why.

For the popup, mousePressed only calls requestFocus today. Linux reports isPopupTrigger on the press rather than the release, so the popup logic in mouseReleased probably never sees a trigger there. When the press is the trigger, I'll forward the event to mouseReleased through SwingUtilities.invokeLater. Deferring it lets the focus request complete before the menu appears. Calling mouseReleased directly from mousePressed would show the menu before focus has moved. One thing still needs a look: whether a platform that reports the trigger on both press and release would then open the menu twice. A test should right-click the text area with the trigger on the press and confirm the menu appears. It should also make a save fail, for example into an unwritable location, and confirm the error dialog appears.